The config service proxy's accessor names don't match the values they hold. The call that returns the current user's uid reads as a login-status query, so every caller that needs a uid looks wrong. The names should say what each call returns, so callers can be read and checked.

In MainActivity, two places call ConfigServiceProxy.getLoginStatus() but treat the result as a uid. One stores it in a local uid, which is used for both the visitor's delayed toast and the feature fetch. The other passes it to UserSession.setUid() when the session uid is still 0. Other callers do the same: request uids, profile launches and own-uid comparisons. So the value is the uid, and only the name is wrong. The setter side has the same problem: setCountryCode stores a nickname, setUid stores a phone number, and getFlags holds bind status.

I'm renaming the proxy accessors to match their contents, so this call becomes getUid(). I'm not adding a new uid helper beside the old name, because a misleading alias would stay around. Behaviour must not change. YYServiceUnboundException handling stays as it is, and the session uid stays 0 when the service is unbound. Every caller across the project has to move at the same time, or the build breaks. A test should pin down that, with the service bound, UserSession ends up with the config service's uid when it started at 0. It should also check that the same uid reaches both the toast and the fetch paths.